The view-binding classes for the VOD adapter item and the device and subtitle dialogs are hard to read. Constructor parameters and locals carry generic names like view2, textView3 and inflate, so you cannot tell which view goes into which field without counting positions. Their getRoot methods also switch on viewType even though every branch returns the same root layout. I'd like these classes to say what each argument and lookup is and to return the root plainly. Behaviour must not change: same field assignments, same lookup order, same missing-view error messages.

Right now AdapterVodBinding takes its root as relativeLayout and its five views as view through view5, and assigns them to rootView, deleteView, imageView, nameView, remarkView and siteView by position. Both factory methods hold the inflated layout in a local named inflate. The looked-up children are called shapeableImageView, shapeableImageView2, textView, textView2 and so on. getRoot reads viewType into a local and switches on it, but case 1 and default both return rootView. So the switch does nothing except suggest that viewType matters there.

The problem is readability, not behaviour. In inflate, you can only confirm that delete goes to deleteView, image to imageView and so on by matching argument positions against an anonymous parameter list. In inflateRect it is harder still, because the rect layout has no delete view. Its image, name, remark, site and year are passed into the deleteView through siteView slots, one slot before the matching name. The comments already explain this mapping, but the names give the reader nothing to check the comments against.

I'll name the constructor parameters after the fields they fill, which is rootView, deleteView, imageView, nameView, remarkView and siteView. I'll name each lookup local after its resource ID: delete, image, name, remark, site and year. The inflated view becomes root. Once that is done, the rect call visibly passes image where deleteView is expected, which matches what its comment says. I am not changing that mapping here. The argument order stays exactly as it is, so every field receives the same view as before. Whether the rect slot shift is correct is a separate question for the code that reads these fields. getRoot becomes a direct return of this.rootView. That is equivalent for every viewType, because both branches already returned that field. I'm not removing viewType, since the constructors still record it and other code may read it.

The same treatment applies to DialogDeviceBinding and DialogSubtitleBinding. DialogDeviceBinding has two constructors whose argument orders differ: one takes the refresh image before the recycler, the other takes the recycler first and fixes viewType to 2. Its generic imageView and imageView2 parameters make that difference easy to get wrong. Naming them refreshButton and scanButton in both constructors keeps each assignment obviously right. Its inflate locals become refresh and scan, and the call passes the recycler first, which suits the second constructor. DialogSubtitleBinding gets root in place of inflate, rootView as its parameter name, and the same simplified getRoot.

The edge cases to keep are the missing-view paths. missingId is still advanced before each lookup, so the NullPointerException message still names the first absent ID. Subtitle still reports R.id.slider. The casts of root to RelativeLayout or LinearLayout are unchanged, so a wrong root element still fails the same way. Lookups still go through e1_2.e with the same IDs in the same order. Since only local and parameter names change, callers of the public constructors are unaffected: Java binds arguments by position, not by name.

A test should inflate adapter_vod and check that deleteView, imageView, nameView, remarkView and siteView are the views with IDs delete, image, name, remark and site, and that viewType is 1. For adapter_vod_rect it should pin the current shifted mapping and viewType 2, so any later fix to that mapping is a deliberate change. getRoot should return rootView for both types. A layout missing a required view should produce the "Missing required view with ID:" message with the first missing resource name. Equivalent checks apply to the device dialog's recycler, refresh and scan fields and to the subtitle slider.